When the cart meets a free-gift promotion, tapping that promotion's row in the cart does nothing, so shoppers cannot pick their gifts. The tap should open the gift picker over the cart page, and confirming or going back should return to the cart.

The cart fragment, ShoppingCartDaldeNexFragment, already implements the adapter's SalePageItemListener for the coupon block and the promotion rows. The adapter is getting a row type 41 for a matched free-gift promotion. Its holder calls onGiftPromotionClick with the promotion id, so the fragment has to implement that callback. The picker is a separate CyleTixFragment built with newInstance(promotionId). I open it the way the coupon picker is opened from this page: a FragmentNavigator with NavigationType.AddStack into R.id.shoppingcart_content_frame, with a tag and back-stack name. That way back pops to the cart instead of replacing it.

I'm not starting a new activity, because the picker should sit over the cart page and share its navigation. Whether the cart refreshes after a confirm probably depends on the picker's own close path and still needs a look.

The test should tap the promotion's row and check three things. The content frame should then hold a CyleTixFragment. A confirmed pick should be kept under the promotion's id. Finally, the picker should close.